The public operation methods in NewlandPosDriver each start their background work through the same two-step ritual: build a thread into a throwaway local variable, then start it on the next line. The pattern repeats in about sixteen methods, including connectDevice, startTransaction, sendOnlineResult, startBluetooth and printInfo. It adds noise and makes the class longer and harder to scan. I want each of these methods to read as one clear statement that launches its task, with exactly the same runtime behaviour: same task objects, same arguments, same logging and the same fire-and-forget threading.

Each public entry point in NewlandPosDriver works the same way. connectDevice, initDevice, startTransaction, stopCardReading, startOperation, startOnlineOperation, sendOnlineResult, closeSession, stopPrinting, setDebugMode, readDeviceInfo, loadKey, queryBattery, startBluetooth, printLine and printInfo each build a Runnable task that takes the driver and whatever parameters it needs. Each wraps the task in a new Thread held in a local called thread, then calls start on it. Nothing else ever touches that local. It is not returned, stored in a field, joined, interrupted or named. It is dead weight that adds a line to every one of these methods.

Since the variable is never used past start, the direct fix is to chain the construction and the start into one expression per method. I also weighed pulling the launch into a private helper that takes a Runnable, or handing tasks to a shared executor. A helper would cut the repetition further, but it adds a new member for very little gain. An executor changes real behaviour: thread reuse, queuing, ordering between tasks and shutdown duties, and this change is not meant to alter any of that. Inlining keeps each thread a fresh, unnamed, non-pooled thread started right away, exactly as now.

Everything around the launch stays put. startTransaction still resets onlineResultSent to false and stores identifier before it starts PbocTransactionTask, so the task sees those values as it does today. The Log.d calls in sendOnlineResult, startBluetooth and printInfo stay in front of the launch. The arguments passed to each task keep the same order, including the long list for PbocTransactionTask. Some parameters are still ignored as before, such as lineCount in printLine and printType in printInfo. I am leaving those alone.

A few method-to-task pairings are unclear from the names. stopPrinting starts IcCardPowerOnTask, readDeviceInfo starts DisconnectTask, queryBattery starts KeyInfoTask, and printLine starts SendApduTask. Whether those pairings are right needs its own look, and fixing them would change behaviour. This change is purely structural, so I keep each method wired to the same task it uses now. That keeps the edit easy to check: each method should launch the same class with the same arguments, and nothing else.

No other file should need changes. The method signatures, visibility and return types stay the same, so callers are not affected. The task classes keep the same constructors and are built the same way. Exceptions behave as before: a failure in a constructor still propagates to the caller before any thread exists, and a failure inside run still happens on the worker thread.

Since behaviour is unchanged, existing tests, if any, should pass unchanged. If I add coverage, the useful check is that each public method causes its matching task to run exactly once with the expected arguments. For startTransaction, the test should confirm that onlineResultSent is false and identifier is set by the time PbocTransactionTask runs. A test could also confirm that the call returns without waiting for the task to finish, which is the fire-and-forget contract these methods have today.